The helper in GxsUtil that gives the moment two days before now duplicates date logic that the shared lib360net utility library probably already provides. Callers should get the same "yyyy-MM-dd HH:mm:ss" timestamp, produced in one place only, so the two copies cannot drift apart.

Right now gettwodaybeforedate builds its own Calendar, subtracts two from DAY_OF_MONTH, and formats the result with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and Locale.US. I believe UtilYF in com.syvorix.lib360net.Util already has get2DayBCurrentDateTime for exactly this. Keeping a second copy here is where the risk lies: if the library's format or locale changes, this class would quietly produce a different string. So I'll keep the public method, since its signature is what existing callers depend on, and have it delegate to UtilYF instead of deleting it and touching every call site.

Before I rely on it, I still need to check that get2DayBCurrentDateTime really uses the same pattern, a fixed locale, and a two-day offset from the current local time, including across month boundaries. A test should check that the result parses with "yyyy-MM-dd HH:mm:ss" and falls about two days before the current time. Once the method delegates, the Calendar, SimpleDateFormat and Locale imports may be unused in this class. That depends on the other methods, so I'll look before removing them.